The main menu screen configures itself with bare numeric literals and raw strings where the Android framework has named constants. Examples are the orientation request, the preferences mode, the volume stream, the ad banner visibility, the layout inflater service name, the view intent action, and the toast duration. A reader has to remember what 1, 3, 8 or "layout_inflater" mean. Neighbouring screens are getting the same cleanup, and this one should match them. The screen must behave exactly as it does now; the goal is only that the code states its intent in readable, self-describing terms.

In onCreate, MainMenu2 calls setRequestedOrientation(1), getSharedPreferences("GamePref", 0) and setVolumeControlStream(3). It then shows or hides the ad view with setVisibility(8) or setVisibility(0), depending on isPremium. In onCreateDialog, both the update dialog and the new-game dialog get their inflater through getSystemService("layout_inflater"). The update button builds new Intent("android.intent.action.VIEW", uri). The new-game confirmation shows a toast with duration 0 and wraps a string literal in String.valueOf, which does nothing useful. All of this works, but it is opaque. The sibling MainMenu even carried comments explaining what 1, 3, 8 and 0 meant, and that is a sign the literals themselves are the problem.

My plan is to swap each literal for the framework constant of the same value. Orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. Stream 3 becomes AudioManager.STREAM_MUSIC. Visibility 8 and 0 become View.GONE and View.VISIBLE. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, the VIEW action string becomes Intent.ACTION_VIEW, and toast duration 0 becomes Toast.LENGTH_SHORT. Because every one of these constants is defined with the same value as the literal it replaces, the compiled behaviour is unchanged. I also drop the String.valueOf wrapper around the toast message, since it adds nothing.

I could add comments beside the numbers instead, as MainMenu did. That keeps two things that can drift apart, though, and the constants say the same thing directly. Another option is to define local constants in a shared base class such as Main, but that would duplicate what the SDK already provides. Referencing the SDK constants is the smallest and clearest fix.

To compile, the file needs imports for android.content.Context, android.content.pm.ActivityInfo and android.media.AudioManager. View and Toast are already used in the file, so those are probably imported already, but I should confirm. MainMenu, DailyChallenge, DailyChallengeRevealListener and MenuAdventure are getting the same treatment, so the screens stay consistent. It is still worth searching the rest of the project for leftover setVisibility(4), getVisibility() != 0 or similar literal uses that the sweep might miss.

There is no logic change, so there are no real edge cases. The only risk is picking a constant whose value differs from the literal, for example mistaking INVISIBLE (4) for GONE (8). A check should pin down a few things. The main menu stays locked to portrait. The volume keys adjust music volume. Premium users see the banner fully gone and not just invisible, while other users see it. The update button still opens the store page. The new-game confirmation still shows its short toast and resets the preferences as before. A quick manual pass on a device or emulator, or an instrumented test asserting requestedOrientation and the ad view's visibility, would cover this.